Quiz results downloaded from bookmarks are stored incorrectly. The bookmark's own id ends up where the quiz id belongs, and the quiz's maximal and success scores and the result date are lost. Synced quiz history should keep these, so scores show correctly on each device.

Right now each bookmarked quiz becomes a QuizScore built from totalPoints plus reading and answering times taken from quiz.stats. saveQuizProgress then gets gender, platform, level as language, gutenbergUuid as sectionId, the status, the name as topic, and quiz.id as the quiz id. The repository side now works with a score, maxScore and successScore. It keys quiz rows on the quiz id and matches an existing score by bookmarkId, so passing the bookmark id as quizId stores rows under the wrong quiz. It also leaves bookmarkId empty, which breaks that duplicate check.

I'll build the score from quiz.score, falling back to 0, and take maxScore and successScore from quiz.quiz. Both stay null when the nested quiz is missing rather than being invented. The call then passes section, product, type, gutenbergUuid as quizId, status, createdAt as dateString and id as bookmarkId. The lesson download gets matching parameter names. The comment about stats is probably stale now and needs a look. Tests should pin quizId to gutenbergUuid and bookmarkId to id, check that nulls come through when quiz.quiz is absent, and check that a re-download with the same score replaces the existing row instead of adding one.